The city-management code names its variables with short abbreviations like `mv`, `mvList` and `tm`, and it uses the same name for unrelated things. In one loop `mv` is a weather entry while `tm` is a saved city record. Anyone reading save, delete, reorder or load logic has to keep mapping these back to what they actually hold, which makes mistakes easy when the code is touched. Parameters and locals that hold a `CareRecord` should read as records, and weather entries as weather, everywhere in the city code. Behaviour must stay exactly the same.

Today `CityManager` takes its `CareRecord` arguments as `mv` in `saveCity` and `deleteCity`, and as `mvList` in `saveCityOrder`. The update callback that adds a freshly loaded city also binds its result to a local `mv`. What the abbreviation means is unclear. It tells a reader nothing, and in `CityList` the same letters hold a `MenuWeather` in the weather-merge loop, while `tm` holds a `CareRecord`. So one short name means two different types across two closely related objects, and that is the real readability problem.

The logic itself does the right things. `saveCity` returns early on null and resets `marker` and `sortIndex`. It then either updates the located entry in place when the `cityId` matches, swaps the located entry for the new record, or inserts. Finally it posts the change, having cleared the cache only in the swap and insert branches. `deleteCity` computes `indexOfId` before removal and decrements `currentIndex` only when `currentIndex >= indexOfId && currentIndex > 0`. `saveCityOrder` gives located records one decoded sort value and numbers the rest from one upward. None of this should move, so the work is purely a rename.

I'll use `record` for a single `CareRecord` and `records` for the list, since the type is already called that and the DAO calls read naturally with it. Inside `currentItem` and `updateSelection` in `CityList` I'll use `item`, because in `updateSelection` `record` is already the parameter and reusing it would shadow it. In the weather loop the outer value becomes `weather` and the inner one `record`, which finally makes `weather.cityId == record.cityId` self-explanatory. I considered just adding comments or type annotations next to the old names. That leaves the ambiguity in every line that uses them, so renaming is the better fix.

The edge cases are about scope, not behaviour. Inside the anonymous `AbstractUpdater` the new local `record` sits inside an enclosing function whose parameters I should check. If any of them were also named `record`, the local would shadow it and the compiler would only warn. In `saveCity` the lambda `record.let { it.marker = ... }` still uses `it`, so there is no conflict. The nullable handling stays as it is: `record?.id` in `deleteCity` and the null check on `records` in `saveCityOrder`.

Parameter names matter to callers in one way. Any Kotlin call site that passes these arguments by name, such as `mv =` or `mvList =`, would stop compiling. I need to search the project for named-argument uses of `saveCity`, `deleteCity`, `saveCityOrder` and `CityList.updateSelection` and update them. Java callers are unaffected. The matching renames in `CityList` (`indexOfCurrent`, `findCurrentIndex`, `currentItem`, `updateSelection` and the weather merge) go together with this so the two objects use one vocabulary.

Since behaviour is meant to be identical, existing tests should pass untouched, and compiling cleanly is the first check. If coverage is thin, a test worth having pins down `saveCityOrder`. Given a list with one located record and two others, the located one should receive the decoded sort value, the others "1" and "2", and `CityList` should end up holding the same list. A second test for `deleteCity` should confirm that `currentIndex` drops by one when an earlier city is removed and stays put at zero. Those lock the logic that a careless rename could most easily disturb.